The meeting screens encode the repeat setting as bare integers: 0 for weekly, 1 for monthly, 2 for no repeat. The numbers are scattered through the submit screen, the repeat picker and the detail screen, in switch labels, equality checks, intent defaults and the isCycle flag. Nothing ties them together, and a reader has to work out from comments which number means what. This is easy to misread and easy to break. I want each code defined once, in a shared place tied to the meeting model, and used by name everywhere. Behaviour and the values sent to the server must stay the same.

Today MeetingSubmitActivity sets a new meeting's cycle type to 2. It reads "repeatMode" from the repeat picker with a fallback of 2. It switches on 0, 1 and 2 both to compute the cycle window (one month for weekly, one year for monthly, nothing for no repeat) and to pick the label string. On submit it derives isCycle from cycleType == 2. MeetingRepeatActivity uses the same three numbers for its intent default, for pre-checking the boxes and for the value it returns. MeetingDetialActivity compares the server's cycleType against them too. The codes are one protocol value shared by three screens and the server, but each screen spells them out literally. A comment like "Type 2 keeps whatever window is already set" is the only clue to their meaning.

The natural home for names is the Meeting result class, since these codes are what the server sends in cycleType. So I'll define CYCLE_TYPE_WEEK, CYCLE_TYPE_MONTH and CYCLE_TYPE_NO there, and MeetingRepeatActivity gets an import for it. I could put private constants in each activity instead, which is what the per-screen literals hint at. But that just repeats the duplication with names attached. The values must stay 0, 1 and 2, and they must be static final ints, because they become case labels in the switches, which need compile-time constants.

One edge case needs care. In MeetingDetialActivity, the server code is shifted before the lookup: weekly becomes 1 and monthly becomes 2. Only the comparisons against the server value are cycle types. The assigned 1 and 2 are lookup positions for the label, not cycle codes, so they stay plain numbers. Replacing them with the constants would silently change the displayed label. The getIntExtra fallbacks in both the submit and repeat screens should use the no-repeat name. That way a missing extra still means no repetition.

A test should pin down that behaviour is unchanged. The constant values must still be 0, 1 and 2. A new meeting should default to no repeat, and isCycle should be 0 only for no repeat and 1 otherwise. Weekly should give a one-month window from the begin time and monthly a one-year window. The repeat picker should round-trip each mode, and the detail screen should still map weekly and monthly to the same label strings as before.